The log client code is hard to read. The executor task is queued with a bare numeric code whose meaning is unclear. Names such as `result1`, a constructor parameter called `task` that actually holds a log, and a parameter named like a field add to the confusion. I want these read clearly for maintainers, with behaviour left exactly as it is.

Right now `AbstractLogClient` queues `new Mine.Task(1, AbstractLogClient.this)` on the base executor, and nothing at the call site says what `1` means. I'll name that code as a constant on `Mine`, next to `Mine.Task`, rather than introduce an enum. That way the constructor's argument type stays as it is, and anything that dispatches on the code keeps working. The value must stay the same. Other places that probably use the literal `1` for this task should switch to the name too, and that still needs a look.

`deleteSentLogs` carries an `rs` flag that is never anything but true. I'll return true directly and rename the loop variable to `log`. The empty-list early return and the fire-and-forget `deleteById(...).done()` calls keep the same results. Alongside this I'm renaming the `MapMineLogClient` and `ActionLogBuilder` constructor parameters. A test should confirm that the queued task still carries the same code, that `deleteSentLogs` returns true for both empty and non-empty lists, and that it calls `deleteById` once per log.